The icon getters still construct their builders through the cryptic alias `mlc`. That alias is only another name for `ImageVectorBuilder`, so a reader has to find where it is declared before they can tell what kind of object each icon is built with. We want to drop that alias, along with the unused `IconVectorBuilder` one, and have every icon name the builder type directly. This covers the 32-dp AddWidget icon in both its Default and AutoMirrored forms. The drawn shapes and the caching must stay exactly as they are. The goal is to make the icon sources easier to read and maintain.

In this file both AddWidget getters, `B2Icons.Default.Size32.AddWidget` and `B2Icons.AutoMirrored.Size32.AddWidget`, create their builder with `mlc(...)` and nine positional arguments. The two calls differ only in the boolean, false in one and true in the other, and the last integer, 224 in one and 96 in the other. Each getter then adds its path through `mlc.c(builder, path.a, 0, fill, ...)`, calls `builder.d()` and stores the result in its own cache slot. `mlc` is just a typealias of `ImageVectorBuilder` in the support file. That file already says the short spellings sit beside the readable ones, so the alias adds indirection and nothing else.

I am removing the `mlc` and `IconVectorBuilder` typealiases from the support file and updating its header comment to match. That means every user of `mlc` has to switch to `ImageVectorBuilder`, or it stops compiling. Here, that is the import and four references: two constructor calls and two calls to `c`. I could keep the alias and migrate gradually, but then both spellings would live on and the confusion would too. Renaming `ImageVectorBuilder` itself is not what's needed either, because the readable name already exists.

The one thing to check is `mlc.c`. Through the alias it resolves to a member `c` on `ImageVectorBuilder` itself, probably in its companion. Calling it as `ImageVectorBuilder.c` reaches the same declaration, so the arguments stay exactly as written, 14336 included. The positional constructor arguments also carry over unchanged, because the constructor being called is the same one. I will leave the comment in the Default getter alone; it says the two builders differ only in the boolean and the last integer, and that stays true. The other imports, `f2p`, `PathBeginHelper` and `LineCloseMoveHelper`, are untouched. Other icon files get the same treatment, including one comment in Dashboard that names `mlc`. I still need to search the whole project for any remaining `mlc` or `IconVectorBuilder` references, comments included.

Most of the checking comes from the build itself, since a leftover reference fails to compile once the aliases are gone. Beyond that, a test should check that both AddWidget vectors keep their name, 32×32 size and viewport, and their autoMirror flag. It should check that the path data is identical to before, and that repeated reads return the cached instance.